The host-designation screen tells the meeting home which member is the new host by posting an EventBus message with the bare code 22. Its subscriber matches that same literal separately. A typo or renumbering on either side would silently break host switching. Both sides should share one named, authoritative event code.

Today, when a member is picked in DesignationHostFragment, it updates designationHostAdapter and posts new MessageEvent(22, model) before finishing the activity. MeetingHomeFragment's onMessageEvent compares getMessage_code() against the literal 22. For that event, it stores the model as designationHostModel and updates the designation dialog's user name. Nothing ties these two 22s together. The same pattern of raw integers covers other codes in that handler, and the notification receiver posts 37. A shared constant holder in com.hx.hxutils, next to MessageEvent, is the natural home. I'll call the host entry DESIGNATION_HOST.

I'm not switching to a typed event class. That would change the subscriber's dispatch on getMessage_code and every other poster, which is more than this task needs. The constant's value must stay 22 so that any poster I haven't converted keeps working. The model may be a placeholder with an empty memUuid, so this change must not alter the payload. A test should post the event with the constant and check that designationHostModel is set. It should also check that the code still equals 22.